The progress repository's RxJava code doesn't type-check, so the module won't build. Several methods build their return values from operators that either don't exist or don't produce the declared type. This affects loading unsynced user events, loading a single writing-exercise answer, and loading all writing-exercise answers.

The goal is that each of these methods returns the type its signature already promises, with no change in what callers see. In particular, progress events must still come before custom events in the combined list. Every stored writing answer must still be mapped and returned, with invalid ones only logged.

There are three problems in the current code. `toWritingAnswers` calls `Single.fromList`, which RxJava doesn't offer. `loadNotSyncedEvents` passes two Singles plus a combiner to `Single.merge`, but merge has no combining form; it only interleaves emissions. `loadWritingExerciseAnswer` and `loadWritingExerciseAnswers` map the DAO streams and return them as `Single` even though the resulting types don't match. The DAO methods probably return a stream type (Flowable or Observable for the by-id query, likely a Maybe for `getAllAnswers`), so the chains end up with the wrong type.

For the events, the intent is clearly "take both lists and combine them", so `Single.zip` with the same `mergeEvents` combiner is the fit. It waits for both results and keeps progress events first, as the comment says. For the single answer, `firstOrError` turns the mapped stream into a Single; a reactive query would otherwise stay open. For the full list, `toWritingAnswers` should wrap the mapped list in `Maybe.just`. `flatMap` then stays in Maybe land, and `toSingle` finishes the chain. I'm keeping the raw `Maybe` return type to stay close to the current code, though a typed `Maybe<List<ConversationExerciseAnswer>>` would be cleaner. Wrapping one list is also preferable to emitting per-item and collecting again.

Edge cases: if no answer matches the id and language, `firstOrError` signals a `NoSuchElementException` instead of hanging. If `getAllAnswers` completes empty, `toSingle` also errors, which is worth checking against what callers expect. The DAO return types still need a look to confirm these operators apply.

Tests should pin down three things: the event ordering, that a missing answer produces an error, and that invalid answers are logged but still returned.